The "folder-meta" associated-data string used to encrypt and decrypt folder metadata is typed out as a literal in several places, including the backup worker. If one copy drifts, folders encrypted on one side stop decrypting on the other. There should be one shared definition that every caller uses.

BackupWorker encrypts a new backup folder's FolderMeta with the "folder-meta" AAD, and when it looks for an existing folder it decrypts each candidate with the same string. Folders does the same when decoding metadata for the browser, and the test harness repeats it in createFolder. Each one is a separate literal. A typo in any of them would not fail to compile. Instead, the adoption check in BackupWorker would quietly return false and create a duplicate folder, or Folders would show "(unreadable folder)".

I want one constant on VaultCrypto next to imageThumbAad, called FOLDER_META_AAD, and every call site should refer to it. Its value stays "folder-meta" so that metadata already on the server still decrypts. That is why I am not changing the value or the encryptJson and decryptJson signatures. Other magic values in the code, like the thumb size, the root id and the worker input keys, are getting the same treatment. A test should encrypt folder metadata with encryptJson, decrypt it through Folders, and confirm that BackupWorker still adopts a folder the harness created with the same name.